When the school's server can't be reached, the fee payment screen fails silently. The payment request just stops, and the user gets no message and no sign of what happened. Tapping a month before the month list has loaded should also do nothing harmful. The user needs a clear "check your internet connection" message when a payment request fails.

In PayFess1, the okhttp callback for the payment request has an empty onFailure. When the connection fails, any progress dialog stays up and nothing tells the user. I plan to hop to the UI thread with runOnUiThread, call hidepDialog, and show the same long toast text the app already uses elsewhere, "Please Check Your internet connection...!". AdmissionInquary's submit failure should get the same treatment, since it hides the dialog but says nothing. Separately, SelectMonth builds its picker dialog from responceapi. Offline, that list is probably still empty, so the method should return early instead of opening an empty picker.

To test this in FeesScreensTest, I'll route connections through a proxy pointed at a port where nothing listens, using the shared reachedThrough helper in AppTest. One case taps month_1 on a freshly built PayFess1 before any months arrive, and the screen should survive. The other case taps tv_pay_fess, waits until the latest toast carries the connection message, and then asserts that the latest dialog is no longer showing, which pins down the hidepDialog call.